The discovery author page adapter still relies on a set of older, feature-local helpers for image loading, locale lookup, count formatting and store navigation. Other discovery screens already use the shared app-wide helpers for these jobs. This leaves two code paths to maintain, and they can drift in behaviour.

The adapter should move onto the shared helpers. Everything the user sees must stay exactly the same:

- cover, avatar and header-background images, including their placeholder and fallback images
- read, like and star counts with their unit suffixes and styled number spans, including the Uyghur and Tibetan handling
- the "appointed store" jump from the author header

Right now the author feed adapter reaches into several discovery-era helpers. ImageUtil handles three images. The feed item cover loads with ic_item_empty_author as the error drawable. The author avatar uses ic_mine_default_person_image as both placeholder and error. The header background fits into the cover view, and that call sits inside a try/catch for NullPointerException. CountFormatUtil produces the read count text on each item. It also supplies the unit level that picks a plural resource for views, likes and stars, plus the final count text and the formatted count whose length sizes the number span. LanguageUtil.getCurrentLanguage gates the "ug" and "bo" special cases, and DiscoveryFeedUtils performs the appointed-store jump.

The sibling DiscoveryRecyclerViewAdapter is moving onto PicassoImageLoader and CountFormatter for the same kinds of work, so the author adapter is now the odd one out. I want both adapters to go through one formatter and one image pipeline. Otherwise a fix to count formatting or to loader fallbacks lands in one place and silently misses the other.

I could leave thin delegating wrappers in the old helper classes and not touch this file. That keeps an extra layer whose only purpose is to forward calls, and it hides which shared behaviour the adapter actually depends on. So I am switching each call site directly:

- ImageLoader2.setImageViewByUrlWithErrorId for the error-only cover
- PicassoImageLoader.setImageByUrlWithFallback for the avatar, where the two drawable arguments stay the same
- ImageLoader2.setFitImageViewByUrl for the header background
- CountFormatter for every count path
- LocaleUtil4.getCurrentLanguage for the language checks
- ActivityJumpUtils.jumpToStoreWithInfo for the store navigation

The count code carries the real risk. getViewsUnitRes, getLikeUnitRes and getStarUnitRes only treat levels 1 to 3 as unit-suffixed and fall back to the plain plural for anything else. CountFormatter.getUnitIndex therefore has to return the same level for the same input, or a suffix will appear or vanish. buildNumberSpan styles exactly formatCount(quantity).length() characters: the first ones normally, the last ones for "bo". If the shared formatter's formatCount output differs from what getCountString actually puts into the string, the size and colour spans will cover the wrong characters. I also need LocaleUtil4.getCurrentLanguage to return bare codes like "ug" and "bo" as the old call did; otherwise the digit-stripping of the plural text stops firing. For the header cover, the catch handles NullPointerException when authorBean is unset. That path still dereferences authorBean.getIcon() before the loader is called, so the catch keeps working regardless of the loader. The log text mentioning PicassoUtil stays as it is.

For the store jump, the header still builds the JSON object with type "appointStore", pageForm "author" and the author name. I need to confirm the new jump method reads those same keys and uses storeInfoBean the same way. Beyond this file, other callers of the old helpers probably need the same treatment. I should check whether anything still imports DiscoveryFeedUtils, ImageUtil or CountFormatUtil before anyone considers retiring them. LanguageUtil itself clearly stays in use.

Tests should cover three areas:
- getUnitIndex against the old unit levels on either side of each unit boundary, and the resulting plural choice for views, likes and stars
- for a sample count under default, "ug" and "bo" locales: the final spanned text, where the number span starts and ends, and that stripped digits do not reappear
- the store jump, to check that the intent carries the same extras as before, and the image calls, to check that each view gets the same placeholder and error drawables